Several local variables in the contacts handling code have names that are cryptic or say the wrong thing. A cursor is called `cx`, the input stream read during CSV import is `isq`, an account label string is just `s`, and the variable that tracks the previous account while building the group list is called `lastGroupName` even though it holds an account name. These names make the code harder to read and review, and the misleading one invites mistakes in the grouping logic. The names should say what each variable holds, and behaviour must stay exactly the same.

The contacts handler works correctly today, but a few local names get in the reader's way. In `refreshLookup`, the cursor from `getContactInfo` is called `cx`. The method moves that cursor to its first row, reads `Contacts.LOOKUP_KEY` into `contactLookup`, and closes it in a finally block. In `importContactsFromFileToGroup`, the raw stream from `Utils.streamFromUri` is `isq`. It is wrapped in an `InputStreamReader` and then a `CSVReader`, and it is closed last in the finally block. In `getAccountLabelStringFromContext`, the resolved label is `s`.

The most important case is the group summary loop. Its rows are ordered by account name, and the comment says the account label is shown only on the first group of each account. The variable that makes this work is named `lastGroupName`, but it is compared with and set from `nextGroup.getAccountName()`. Someone reading quickly could think it compares group titles and "fix" it to use the wrong getter. Renaming it to `lastAccountName` makes the name agree with both the comment and the comparison.

I will rename only these locals: `cx` to `cursor`, `isq` to `fileStream`, `s` to `label`, and `lastGroupName` to `lastAccountName`. Every use of each must change with it. That includes the null check and the close in each finally block, and the assignment inside the account-change branch. I could also restructure the code, for example with try-with-resources for the streams or by folding the label lookup into its caller. I won't do that here. Either one would change how resources close or how exceptions flow, and a pure rename is trivial to review. The work in the other table and database classes follows the same idea: fixing names like `profile_id` that is really a status id, `errorMessages` that is really status messages, or `updatedId` that is really a row count.

One detail needs a choice. The log message in `getAccountLabelStringFromContext` contains the literal text "s=". I will leave that string alone and change only the variable it prints. That keeps log output identical for anyone who greps for it. Renaming `cursor` inside `refreshLookup` is safe as long as no field or parameter of that name is in scope. The method's only parameter is `contactLookup`, but the class should still get a quick check for a `cursor` field that the local would hide.

No public signatures change, so callers are unaffected. `refreshLookup`, `importContactsFromFileToGroup` and the private label helper keep their parameters and return types.

Since behaviour should not move, existing tests are the guard. If I add anything, it should pin down three things. First, `refreshLookup` returns the lookup key from the cursor when a row exists, and returns the original value when it doesn't. Second, the group list marks `setShowGroupName(true)` and sets the label only on the first group of each account name, including when two consecutive accounts have equal names versus different ones. Third, the CSV import still closes its stream when reading fails.